In the tax calculator test, the special-deduction step taps two rows back to back, child education and housing rent. The taps are not spaced out the way other button presses are. The second tap can be dropped or misread, so the deduction total the test relies on is unreliable. Each tap in that step should be given the same settling time before it is made.

Right now `press` idles the main looper for one second and then clicks. Inside the deduction screen, though, the test clicks the view holders at adapter positions 0 and 4 directly, one right after the other, with no idling in between. If the row click handler debounces rapid taps, or posts work to the main looper, the second click can land before that work runs. It could then be ignored. The handler itself still needs a look, but the uneven spacing is a likely cause of flakiness.

I'll pull the looper wait out into a small `idle()` helper and have `press` call it, so the behaviour stays the same there. Then I'll loop over positions 0 and 4 and idle before each click. I'm not reusing `press` because it takes a View, and I want to fetch the view holder fresh after idling, since the list may rebind. The test should then confirm that both deductions were applied through the result passed back to the calculator.